The server "my flows" list misbehaves around paging and teardown. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. On refresh the list data is cleared but the screen keeps showing stale rows until new data arrives. If the user leaves during the refresh or load delay, queued work still runs against a destroyed screen, and the loading dialog can be left behind. All three should be fixed.

Right now onRefresh and onLoadmore each create a fresh Handler and post a delayed Runnable. That Runnable calls springView_flows.onFinishFreshAndLoad and then getFlows. Nothing keeps those handlers, so the posts can't be cancelled. If the activity finishes during the delay, the Runnable still touches views and starts a request, and the loading dialog shown by DialogUtil.showLoadingDialog stays up until getServerFlowsSuc or onFail dismisses it. I'll keep a single final Handler field and use it for both posts. In onDestroy I'll call removeCallbacksAndMessages(null) and DialogUtil.dismissDialog. Cancelling is simpler with one shared handler than with two stored Runnables. Refresh also clears serverFlowBeans without telling serverFlowAdapter, so the adapter and its backing list disagree until the reload. I'll call notifyDataSetChanged right after the clear.

onFail only dismisses the dialog and shows a toast. Load-more probably increments currentPage before requesting, so a failed page-2 request leaves currentPage at 2 and the next try fetches page 3. In onFail I'll step currentPage back down, but only when it is above 1, so a failed refresh stays on page 1. Tests should check that a failed load-more followed by a retry asks for the same page, and that a failed first page leaves currentPage at 1. They should also check that destroying the activity during the delay runs no fetch and leaves no dialog showing.